The safety settings screen in SafetySettingAcitvity fails to compile. Three places tint a status label with the highlight colour color_ffccad52 by calling `ContextCompat.e(...)`, and the support library has no such method. This happens when the mobile number is unbound and when the user is, or becomes, a celebrity. The screen should build and show those labels in the highlight colour, so the activity can ship with the rest of the app.

Right now `mStatusCelebrityTv` and `mStatusMobileTv` get their colour from `ContextCompat.e(this, R.color.color_ffccad52)`. It is called in the event handler branch for type 329, in the "bind right now" branch when no mobile is set, and in `updateCelebrityStatus` when `UserTypeUtil.b()` is true. `e` is not a method on ContextCompat, so the calls do not resolve. The intended call is clearly the one that takes a context and a colour resource id and returns a colour int, which is `ContextCompat.getColor`. I am replacing the three calls with that and leaving the arguments and surrounding logic alone. I am not switching to `getResources().getColor`, because that form is deprecated and ContextCompat is already imported and used here. `UserTypeUtil.b()` also has an unclear name, but it is a separate call I don't need to touch to fix this.

This file also needs its view binder so that `mStatusMobileTv`, `mStatusCelebrityTv` and the clickable layouts are bound to their ids. That binder is being written alongside this change. A quick check should confirm two things. First, the activity compiles. Second, the unbound-mobile label and the celebrity label render in the highlight colour, including after the 329 event arrives.